When a player in X-03 armor stands at negative coordinates, the x, y and z handed to the armor's tick procedure are one block off toward zero. For example, -3.7 becomes block -3 instead of -4. Armor effects that depend on those coordinates should use the block the player is actually in, whatever the sign.

The X-03 armor's tick handler builds a dependency map for its procedure and puts in x, y and z as `(int) entity.field_70165_t` and its siblings. A Java int cast truncates toward zero. Any negative fractional position therefore lands in the neighbouring block, one step nearer the origin. Positive coordinates are unaffected. I'll wrap each value in Math.floor before casting so that -3.7 gives -4 and 3.7 still gives 3. Whole-number negatives such as -4.0 stay -4 either way. I keep the int type because whatever consumes these keys probably expects ints.

The same truncation pattern shows up in the X-01 body tick procedure, the X-01 jet's onArmorTick and the player-hurt position capture. Those need the same flooring so all block lookups agree. Any other armor items built from this template still need a look. A test should put a player wearing X-03 at a negative fractional position and check that the procedure gets the floored block.